The line chart renderer has fallen out of step with the chart model types it uses. The point, section and series types now expose their data under different names and as functions rather than properties, so the renderer no longer builds against them. Separately, the selection state hands the section splitter a one-element list holding null when nothing is selected. We want the renderer to work with the current model as it is, with the same sections and gradients as today, and "no selection" expressed as no cut at all.

The renderer maps chart points to canvas points and splits them into sections. It builds each CanvasPoint with the named arguments pointIndex and pointOffset. It starts each new PointSeries with a capacity argument, asks the last series for lastPointX as a property, and picks gradients by reading isGap and isCut as properties. The model types now name these index, offset and initialCapacity, and isGap, isCut and lastPointX are functions. So every call site has to follow. What the renderer computes does not change: the gap index still defaults to Int.MIN_VALUE and the cut index to Int.MAX_VALUE.

I'll simply update the call sites rather than adding adapters or keeping the old names as aliases on the model types. The renderer is internal, and a second set of names would blur which API is the real one. The incoming chart points still expose pointIndex, so the gap test and the check `point.pointIndex in sectionCutIndexes` stay as they are. The cut list changes in CanvasSelectionState: listOfNotNull replaces listOf with a nullable value, so the cuts can probably be typed as non-null ints. A null entry never matched any index anyway. With an empty list no section is a cut, and the selection gradient never applies, exactly as before.

Other callers of PointSeries.create, CanvasPoint and the section helpers probably need the same renames, and I still need to check them. Tests should pin three things down. Without a selection, the sections and the active and inactive gradients must be unchanged. With a selection, a new section must start at the selected index and take the selection gradient from that point on. Gaps in the point indexes must still mark earlier sections as inactive.